In the booking detail screen, the response handlers that turn server JSON into BookingDataModel objects use a local variable named `Status`. That is capitalized like a type name, and it shares its name with the `Status` key being read and with the `setStatus` calls made on it. It looks like a class reference and is confusing to read and search. The handlers should read clearly, with an ordinary lower-case local name for the model being built. Parsing, ordering of calls, and what ends up in the lists and popup must not change at all.

Right now three response-handling blocks in BookingDataModel's consumer build model objects the same way. Each creates a new BookingDataModel in a local called `Status`, calls setters on it, and appends it to a list. In the first block, a status of 1 loops over the JSONArray and fills in fields like ShowFare, EstimatedFare, BookingId, PNR, pickup and drop details, Instructions and VehicleName. Each object goes into `newresponce2`, and then `showPopup(newresponce2)` is called. A status of 0 stores only the Message. The second and third blocks read Status from the first array element into `newresponce`. They set status 0, 1 or 2 with a message, and for 1 they reset the status from the object's own "Status" value.

Nothing is behaving wrongly. The issue is readability. `Status.setStatus(...)` reads like a static call on a class named Status, and it sits next to `getString("Status")` and an int local named `status`. Those differ only by case, which is easy to misread. A capitalized local also breaks Java naming conventions and makes searching for "Status" noisy.

I'll rename the local to `item` in every place it appears: the loop body and status-0 branch of the first handler, and all three branches of the other two. I'm choosing `item` over something like `statusModel` or `booking`. These objects are sometimes full booking rows and sometimes just a message carrier, so a neutral name fits both, and it stays clear of the `status` int. I'm not going to factor the duplicated branches of the second and third handlers into a shared helper here. That would be a structural change, and this should stay a pure rename that is trivially reviewable.

Because every declaration is scoped to its own branch or loop iteration, the new name can't collide with anything. Each branch declares its own `item`, exactly as each declared its own `Status` before. Inside the loop, `object` is still the per-iteration JSONObject, so there's no clash there either. I'll keep the odd existing details exactly as they are: setStatus(1) before the value is overwritten from JSON, and the first handler's status-0 path not calling showPopup. Those are outside the scope of a rename. No other files reference these locals, so nothing else needs to change. The `newresponce`/`newresponce2` fields and the catch block logging "error in broadcast" stay untouched.

Compilation is the main check. Any leftover `Status.` reference in a branch would fail to resolve, or resolve to a type if one exists, so I'll grep the touched blocks for stray uses. The `getString("Status")` literals must remain, because those are JSON keys and not the variable.

For tests, a unit or instrumentation test should pin down behavior across the rename. A status-1 array with multiple objects should produce that many models with the mapped fields and BookingId parsed as an int. A status-0 or other-status response should produce a single model carrying the Message and the expected status code. For the status-1 branch of the second and third handlers, the final status should equal the value parsed from the object.